In the confirm-with-title dialog, the labels set for the left and right buttons end up on the wrong buttons. The left label appears on the right-hand button and the right label on the left-hand one. Each label should show on the button it was set for, so users press the action they mean.

Right now the left-button text and its colour are written to R.id.btn_ok, and the right-button text goes to R.id.btn_ok2. From the symptom, the layout probably puts btn_ok2 on the left, where the cancel-style button sits, and btn_ok on the right. So the ids are crossed. The simplest fix is to swap the ids in the setters: left text and left colour go to btn_ok2, right text goes to btn_ok. I'd still check the layout to confirm the positions. I won't rename ids in the layout, because other code may look up btn_ok by name. I'd also check that the click listeners are tied to the button the caller expects.

The left colour has to move together with the left text, or the colour would land on the other button. The -1 guards can stay as they are. The test should use a Robolectric activity to build the dialog through DialogUtil.confirmWithTitle, set distinct left and right strings, and show it. It should then assert that btn_ok2 holds the left string and btn_ok holds the right one.